The login-state getter on SPManager is spelled `islogin()`, unlike the camelCase used for its other getters such as `isInit()` and `needShowNoBaopei()`. It should be renamed to `isLogin()`, and every caller and test updated, so the API reads consistently and the build keeps compiling.

SPManager exposes `islogin()`, which reads the IS_LOGIN boolean from shared preferences and defaults to false. Its neighbours follow normal camelCase (`isInit()`, `needShowNoBaopei()`), so this one method is the odd one out. Renaming it to `isLogin()` fixes that. Adding an alias and keeping the old name would leave two names for the same check, so I am doing a plain rename and changing the body not at all.

Because the method is public, every caller has to change together or the build breaks. In MainActivity that means the ad-button visibility branch and the first-launch guide-ad check. BaseActivity and BaseFragment call it in their create paths and again in onResume. MyTabTest and AccountScreensTest use it in their assertions and in one `waitFor`. I will still search the rest of the project for leftover `islogin` calls. The existing tests are enough to confirm the default is still false and that login, register and logout flip it the same way as before.